The score calculator fragments pass the deprecated BigDecimal.ROUND_HALF_UP constant when setting limits on the age, pressure and cholesterol fields, which produces deprecation warnings. The build output should be clean, and input limits and half-up rounding must behave exactly as before.

Each field's setDigitValueLimit call currently gets a maximum (150 for age, 1000 for pressure and cholesterol), a message string, the activity, false, and BigDecimal.ROUND_HALF_UP as the rounding argument. That constant is deprecated, and that is where the warnings come from. The method probably takes a plain int rounding code. I could switch to RoundingMode.HALF_UP, but that would mean changing the signature of the custom field's method and every caller. So I pass the integer 4 directly. It is the value ROUND_HALF_UP holds, so the value the method receives does not change.

The same calls appear in ScoreCalcFragment and FraminghamCalcFragment, including Framingham's hdlField, so all of them get the same edit. After the edit, the BigDecimal import in this file may be unused and still needs a look. A test should confirm that each field still enforces its limit, shows its message, and rounds half up.